The run-sharing screen has text labels next to its back, share and location buttons. When the screen is turned into a shareable snapshot, the button icons are hidden but these labels stay on screen and end up in the shared image. They should disappear along with the icons while the snapshot view is shown. They should reappear together with the icons when the user leaves that view or the snapshot finishes. Without this, shared images carry stray control text.

In ShareRunActivity, the views for the back, share, location and 3D-map controls are bound through ButterKnife, and their visibility is switched by hand. In the branch that prepares the snapshot, ivShare, iv3dMap and ivLocation go INVISIBLE, while ivShareLogo, ivShareQr and ivMap go VISIBLE. Two other branches bring ivShare and ivLocation back to VISIBLE, leave iv3dMap INVISIBLE, and hide the logo, QR and map image again. The text labels tv_back, tv_share and tv_location sit in the layout, but the activity never binds them, so they never change state. That is why they leak into the capture.

The fix is to bind the three labels as TextView fields with @BindView. They then follow the icons in each branch: INVISIBLE in the snapshot branch, VISIBLE in both restore branches. I'm using INVISIBLE rather than GONE, the same as the icons, so the layout keeps its size and the capture geometry doesn't shift. I considered wrapping each icon and its label in a container and toggling only the container. That would mean layout restructuring I'd rather not take on here, and three more lines next to the existing ones stays consistent with how the file already works.

The generated ShareRunActivity_ViewBinding needs matching findRequiredViewAsType calls and nulling in unbind. Because they are required bindings, every layout this activity inflates must contain all three ids, or binding fails at startup. That still needs a check. A test should enter the snapshot state and assert that the three labels are INVISIBLE. It should then assert they are VISIBLE again after each of the two restore paths, so the labels always match their icons.